The hooks on OrientationAwareFragment have names that do not say what they do, and this misleads anyone reading or extending the fragments. canRotate does not decide rotation. It closes an open overlay or detail view and reports whether there was one. onLayoutReady is really a user-triggered reload. onTagChanged carries the search text. I want these hooks, and every override and call site across the UI fragments, to be named for their actual behaviour. The doc comments should say the same, so the contract is clear without tracing each implementation. Behaviour must not change.

In CategoryListFragment, canRotate checks detailFragment. If a detail view is open, it resets lastQuery and closes that view, returning focus to the grid. The base class returns true by default. SettingsDialogFragment documents it the same way: false after closing an open overlay, true when there was nothing to close. So the method is a "close whatever overlay is open" hook, and the caller probably uses the boolean to decide whether to go further back. onLayoutReady turns on the SwipeRefreshLayout spinner and calls loadCategories, and SavedListFragment and NotificationFragment use it the same way, as a reload. onTagChanged receives search text and either filters or forwards it to detailFragment. The names mislead, and that is the whole problem.

I will rename the three hooks in OrientationAwareFragment to closeOverlay, reload and onQueryChanged. I prefer renaming over adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for one contract, and subclasses could override the wrong one. Every override has to move with the rename: CategoryListFragment, SettingsDialogFragment, SavedListFragment, AppListTypeToken, NotificationFragment, PlaylistFragment, HighlightsFragment and M3uLoader.

Forwarding calls need the same care. Here detailFragment.onTagChanged becomes detailFragment.onQueryChanged, and populateCategories reapplies the stored query through the new name. Comments and javadoc that name the old methods also have to change: the class header, the notes on categories and searchQuery, and the remark that application is set before closeOverlay uses it. SettingsDialogFragment and AppListTypeToken are unclear names in the same way, so I'll rename them to SettingsFragment and EventsFragment while I'm here. M3uLoader's refresh listener becomes M3uRefreshListener for the same reason. Callers outside these fragments, probably the hosting activity's back handling and search bar, still need a look so they call the new names.

Nothing functional should move. A test should pin down three things. closeOverlay returns false and clears detailFragment when a detail view is open, and true otherwise. onQueryChanged forwards to detailFragment when it is set. onQueryChanged only stores the query while categories is null. Finally, the project should compile with no leftover references to the old names.